When the recommended public accounts list loads, each account's id is added to the shared selection while the list is still being built off the UI thread. Selection state changes before the list appears and can race with UI code. Every loaded account should still start selected, but the selection should change together with the adapter update on the UI thread.

Right now loadUIData walks the saved recommend list and, for every non-null PublicAccountModel, calls m_SelectedList.add(accountModel.getPid()) as it builds the ListItemData entries. Only afterwards does it post a Runnable that creates or refreshes the CustomListViewAdapter. If loadUIData runs on a worker thread, which the posted run() suggests, m_SelectedList is mutated off the UI thread while checkbox handlers or row binding may be reading it. The selection can then disagree with the rows on screen, or a plain collection can be hit by two threads at once.

I'll collect the pids in a local list as I go and call m_SelectedList.addAll(pids) as the first step inside run(), ahead of the adapter work. That keeps the "every loaded account starts selected" behaviour and moves the mutation to the same place as the adapter update. A test should check that after loading, m_SelectedList holds exactly the ids of the non-null accounts and changes only when the UI runnable runs. Whether earlier selections also need clearing on reload still needs a look.